Two tests in the auto-replenish load settings test class each repeat the same long setup: they fetch the washer's Amazon slot information, open the manage-settings screen, tap the usage option, start the load settings screen, and wait until its single detergent slot is listed. Only the first of them checks that the tap really leads to the load settings screen. The duplication makes the tests hard to read and lets the two copies drift apart. The wanted outcome is tests that reach the usage screen the same way, with the same check and wait, and state only what each one is about.

Today both theDetergentSlotsSmallLoadUsageIsChangedAtTheCloud and theUsageScreenShowsAgainAfterTheLoadScreenWasLeftAndResumed begin the same way. Each registers a DetailScreen on the EventBus, asks mSession.store.getAmazonAllSlotInformation for mWasher, and waits with CloudSession.await until mDetails has replenishment details. It then unregisters the screen in a finally block. Next, each builds AmazonApplianceManageSettingsActivity for "Utility washer", settles the cloud, and clicks item 1 of the settings list. It builds AmazonAutoReplenishLoadSettingsActivity from the next started intent and waits until the slots list adapter holds one entry before settling again. After that, the two tests do different things.

The copies have already drifted. The first test stores the intent and asserts that its component is AmazonAutoReplenishLoadSettingsActivity. The second passes shadowOf(manage).getNextStartedActivity() straight into Robolectric.buildActivity without checking it. The first also keeps only the activity from .setup().get(), while the second needs the ActivityController, because it later calls pause() and stop() and resumes the screen. So the shared part has to hand back the controller. The first test can call get() on it.

I plan to move the whole sequence into one private method, openUsageSettings, that returns ActivityController<AmazonAutoReplenishLoadSettingsActivity>. It includes the DetailScreen register/await/unregister block, the intent class assertion, and the wait for the detergent slot followed by a settle. Keeping the assertion in the method means both tests now check that the click on item 1 leads to the load settings screen, which is a small gain for the second test. A fixture method would not fit, because it runs before every test in the class, and the other tests probably do not want this navigation. Returning the controller rather than the activity keeps the lifecycle calls available to the second test.

The wait stays inside the method, so each caller gets a screen whose slots list already has one entry. Each test looks up its own ListView by R.id.amazon_fragment_loads_settings_listview from the returned activity. The first test's own assertEquals(1, ...) on the count stays in place; it now confirms the state the method waited for. The second test clicks slot 0 right away, as before. It still relies on its own `slots` reference after the pause and resume, and its later CloudSession.settle and count check stay as they are. The try/finally around the EventBus registration has to remain, so a timeout in the await still unregisters the DetailScreen and leaves no subscriber behind for the next test.

A Javadoc line on the method will say that the washer's auto-replenishment settings lead to its usage per load, shown once its detergent slot is listed. That keeps the intent of the comment that sat in the first test. The download-and-go test class gets the same treatment with its own opening method, so the pattern matches across the suite.

What the tests pin down does not change. The first still checks that changing the detergent slot's small-load usage reaches the cloud. The second still checks that the usage list shows its one slot again after the load screen is left and the settings screen resumes. The only new check for the second test is that the click opens the right activity. Both should still pass against the same cloud fixtures.